The drawing routine in PathView's onDraw is harder to read than it needs to be. A boolean named start2 tracks whether the current path has received its first point, and the name says nothing about that. The fill-color assembly is also cluttered with redundant casts. Tidy this code so its intent is obvious, without changing what gets drawn.

In onDraw, each record in this.data is read in turn. A flag is reset to false at the start of every record. Then, for the collected points, the first one goes to path.moveTo and sets the flag, and the rest go to path.lineTo. The flag is called start2, which hides its purpose. I'm renaming it pathStarted, because "has the path been started with a moveTo" is exactly what it guards. It stays a local declared at the top of onDraw and is still reset per record, so behavior is identical. I only need to update its declaration, the reset, the check and the assignment.

The fillColor expression packs four bytes, at data[j+2] through data[j+5], into an int by masking each with 0xFF and shifting by 24, 16, 8 and 0. Each masked term is already an int, so the explicit (int) casts do nothing. Dropping them keeps the same value, including when the top byte sets the sign bit, because the masking and shifting are unchanged. Nothing outside this method references these locals. A test, if one is written, should draw from a data array whose first color byte is 0xFF and check that the resulting color and path match what the current code produces.